Every Robolectric Compose UI test class (the settings notification screens, the Salt button and radio group, the shopping list actions sheet, the clear-basket dialog, and others) carries its own copy of the same anonymous rule. That rule registers ComponentActivity with the shadow package manager, because the app manifest does not declare the activity the compose rule launches. The duplication should go: the tests should share one reusable rule so that new Compose tests can use it without copying the workaround.

Right now each test class declares a private `registerHost`, an anonymous `TestWatcher`. In `starting` it takes the application from `RuntimeEnvironment` and calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. That rule is then chained outside `composeRule` with a `RuleChain`. The ordering matters. `createComposeRule` launches ComponentActivity, and that activity has to be registered before the launch, so the registration must stay the outer rule. The copies match each other word for word, including the comment that explains why they exist. That makes them good candidates for one shared definition.

I'll put a single `RegisterComposeHost` in the shared testing package (`com.renmero.mobile.android.testing`). It carries no per-test state, so it can be a singleton object that every test references directly in `RuleChain.outerRule(RegisterComposeHost).around(composeRule)`, and tests don't need to build a new instance each time. `addActivityIfNotPresent` is idempotent, so reusing one object across tests is harmless. Each test module needs a dependency on the module that holds the shared rule, and that wiring still needs checking. After the switch, the now-unused imports come out of each test: ComponentName, ComponentActivity, TestWatcher, Description, RuntimeEnvironment and shadowOf. I won't add a dedicated test for the rule. The existing screen tests, such as `aSectionRowOpensItsSection`, cover it already, because they would fail to launch their host if registration didn't happen first.